In the mesh connection test screen, a compile-time reply from a node can be credited to the wrong pending request. Also, the 6-second failure timer fires off the UI thread. Each success or failure should be recorded against the request actually being tracked, and the result should update safely on the main thread.

Right now, when a compile-time reply arrives, the handler walks `data.childNode`. It skips anything that is not an `ExpandTestMeshChildN` or is not `isSending`, then treats the first child whose `sigNode.unicast` equals the reply's unicast as the target. Timers are queued in send order, so the queue head `sendObjects[0]` is the request the pending timeout belongs to. If another sending child matches the same unicast, the matched child can differ from that head, and success or failure gets counted against a different entry than the queue expects. I will add the requirement that the matched child is identical (`===`) to `sendObjects[0]`. That ties the reply to the front of the queue instead of trusting unicast alone. Matching by index or re-keying the queue would change more than I need.

The `Observable.timer(6000, ...)` emits on a computation thread. Its observer's callbacks handle the timeout failure, which probably touches UI state and shared lists. So I add `observeOn(AndroidSchedulers.mainThread())`. Then timeout handling and reply handling probably run on one thread, though the reply callback's thread still needs a look. A test should check that a reply for a non-head child with the same unicast is not credited, and that timeout updates land on the main thread.